The market comment guide dialog, which invites users to rate the app in the store, has no screen test. Nothing checks that it records having been shown and when, that its rate button opens the app's store page, or that its close button remembers the dismissal and closes the dialog. These stored flags decide whether the prompt shows again, so a regression could nag users or hide the prompt for good. Its activity-alive check before showing also calls a helper whose name is unclear and should read plainly.

Today `MarketCommentGuideDialog.show(mActivity, tag)` guards on `a_2.R(mActivity)`. That name is unclear, and the doc comment says the guard is an activity-alive check. I'll replace it with `ActivityUtils.isActivityAlive(mActivity)` from the same utility package, which says what it does. I'm keeping the inner `isDestroyed` check and the state-loss fallback as they are. I also want a small `AppHolder.getApp()` wrapper around `Utils.getApp()`, probably for code that has no context of its own. Which callers should use it still needs a look.

The test goes in `BaseScreensTest`, alongside the other Robolectric screen tests, with a `SampleActivity` set up as host. After `show`, I call `executePendingTransactions` so the fragment is really attached before asserting. The dialog persists state in the default MMKV instance, so the test checks `IS_SHOW_DIALOG` is true, `LAST_TIME_SHOW` is positive, and `IS_CLICK_CLOSE` is still false. Clicking `jump_market` should start an activity whose data string is `market://details?id=` plus the package name. I'll read that from the shadow application's next started activity.

For the close path I use a fresh dialog instance, since reusing the first fragment after it has been shown would muddy things. Clicking `close_dialog` and flushing transactions should set `IS_CLICK_CLOSE` and leave the dialog no longer added. One edge case: the initial `IS_CLICK_CLOSE` false assertion assumes MMKV starts clean for this test. It also assumes MMKV is initialised under Robolectric at all, so the test setup needs checking to make sure state doesn't leak in from other tests.